On the video collection screen, compression and upload still run through a separate video-specific path. Other parts of the app use the shared OBS file uploader. This means collected videos can behave differently from other uploaded files in progress, retry and status handling. Captured videos should upload through the same shared upload flow as the rest of the app. Compression should start the same way whether it is triggered automatically (auto-upload or Wi-Fi) or by a retry from the list, so each clip ends in one predictable state.

The activity compresses videos in three places: the automatic path guarded by `autoUpload || AppInfoUtils.isWifi(this)`, and two retry branches. Those branches check `FileUtils.isFileExists` on `fileCompressLocalUrl` or on `fileLocalUrl`, then call `videoAdapter.notifyItemChanged(position)`. All three launch on `Dispatchers.IO` and call `VideoCompressUtils.doCompress(logTag, itemData, this@CollectVideoActivity)` directly. When compression completes, the activity deletes `fileLocalUrl` and calls `VideoCompressUtils.doUpLoad(itemData, outputFile)`. So the upload is a video-only routine, separate from the common `ObsUpLoadFileUtils` used elsewhere.

I want every compression start to go through the activity's single `compressVideoResource(itemData)` entry point, so the three call sites cannot drift apart. The upload then becomes `ObsUpLoadFileUtils.onUploadFile(itemData)`. I could keep `VideoCompressUtils.doUpLoad` and only reroute its internals, but that keeps two upload implementations alive. The shared utility already covers the normal file flow. It takes only the item, not `outputFile`, so it must find the compressed path on `itemData` itself, probably in `fileCompressLocalUrl`. I still need to check that this field is set to `outputFile` before the call. The original at `fileLocalUrl` is deleted just before upload, so if the shared uploader falls back to `fileLocalUrl` it would read a missing file. I also need to look at `compressVideoResource` to confirm it takes the same `logTag` and callback context that `doCompress` received.

A test should check that a finished compression uploads the compressed file, not the deleted original. It should also check that both retry branches and the automatic path reach the same compression entry point. Finally, it should check that upload status changes from the shared uploader still reach the adapter rows.